In the color picker list, the step that sets each row's icon, name color and style calls `ContextCompat.d`, which is not the public AndroidX method for resolving a color resource. The call should use the real `ContextCompat` API, so the adapter builds against the library and name colors still resolve.

In `ColorPickerAdapter`'s view holder, `applyIconAndText` sets the icon with `ContextCompat.getDrawable` but colors the name `TextView` with `ContextCompat.d(context, textColorId)`. The odd name is unclear. The intent is plain from the arguments and from `setTextColor`: turn a color resource id into an int color for the current context. The documented way to do that is `ContextCompat.getColor(context, id)`, and it matches the `getDrawable` call on the line above. I'll keep the typeface line and the view ids as they are.

I won't replace it with `context.getColor` or `Resources.getColor`, because that loses the compat handling and breaks from the style used elsewhere. The same `d`/`f` pattern probably appears in other adapters and activities, so I should search the project for those calls too. A test should check that binding a selected or unselected item gives `colorName` the text color of the given resource.